The class-list test only covers half of what matters. It opens the list through a hand-built host with a made-up config, taps the first grid cell and checks the intent that would start. It never reaches the list the way a person does, and it never tests creating a class. I want the test to reach the list from the real main page in both layouts. It should show an admin making a class with two chosen students, refusing one with no name, and opening the new class. It should also show a teacher in portrait opening Class One on the QP class page, and that trying to create a class there stops at the trial message.

Today `theTeacherSeesClassOneAndOpensIt` logs in as the teacher and builds a bare `BaseActivity`. It hands `GroupListActivityNew.startWithConfig` a `SelectClassConfig` and calls `performItemClick` on the `GridView`'s child at index 0. It then only reads the next started intent. That proves the list can render Class One, but not that any real screen leads there. It only checks which class-page activity the intent names, never opening it, and job 32, creating a class, is not tested at all.

I want both tests to start from `StartTour.enterMain`, because the entry point differs by layout. On an `xlarge-land` tablet the admin reaches the list through the "classes" tile. In portrait the teacher reaches it through the mine tab's `title_wdbj` item. The portrait build also opens a different class page, `GroupMainActivityQP`, which the old test could never show. I then follow each started activity for real instead of reading its intent. That way the page's own views can be checked, such as "button_k_cheng" and "button_teaching_material". `enterMain` probably sets the layout variant through `StartTour.VARIANT_PROPERTY`, so an `@After` clears it and one test's layout does not leak into the next.

Creating a class runs through three screens. The admin taps the create cell, picks Student One and Student Two in the people picker, confirms with "确定·2", and comes back. The name dialog then takes the title and OK. Robolectric does not return the picker's result on its own, so I need a helper in `StartTour` that passes the finished screen's result code and intent back to the list. I also need a way to tap a list or grid row by the text it shows, rather than by child index. The new class will not sit at position 0, and the create cell lives in the same grid. That helper has to add the first visible position to the child index so the click reaches the right item. I put both steps in one private helper so the empty-name and named runs go through exactly the same taps.

Picking students probably fails today in `OrganizationSchemaCell`. The select view reads `selectIcon`, but the cell only assigns `actionImage`, so tapping a person likely never shows as selected. I point `selectIcon` at the action image; this still needs a check that nothing else uses `selectIcon` differently for that cell.

For the edge cases, an empty name must give the "description_qsrbjmc" toast and make nothing. The later lookup by title checks only the class named "Guitar Eight", so I rely on that toast, not on counting classes. The teacher in portrait is on the trial build. Tapping "button_c_jian" there must show the dialog carrying "message_download_the_officical_version_please", and the test dismisses it before opening Class One. I only check that the message appears; the rules behind it are not this test's concern.

The test should pin down the backend side as well as the screen. "Guitar Eight" shows in the list, and `ClassPageTest.myClass` finds it. `ClassPageTest.memberIds` reads the class's `groupMember` users, sorted, and they come back as "103" and "104", the two picked students. Tapping the new row then opens `GroupMainActivity`, whose `kGroupInfo` extra carries that title.